The test suite duplicates setup across several test classes. Logging in the second seeded shop repeats the whole server login and wait that the base test class already does for the first shop. The register-done and settings tests each declare their own fake media store provider and register it by hand, and the two fakes have drifted apart. I want login-as-any-shop and the fake media store available from the base test class, so each test calls one helper. Adding new photo or multi-shop tests should not mean copying this code again.

AppTest.logIn() builds a LoginModule from the constants PHONE and PASSWORD, sends it with HttpCommonUtils.httpPut to "shop/login?_s=1", and waits until a token arrives. It then writes is_login, token and a user_id of "1" to loginState(). MainTabs.logInShop2 repeats all of this with "13600136000" and "654321", but writes only is_login and token. I will give AppTest a logIn(phone, password) overload that does the request, the wait and the is_login/token write. The no-argument logIn() calls it with the seeded credentials and then adds user_id "1" itself. That keeps the "1" tied to the first shop and keeps shop 2 without a user_id, as it is now. logInShop2 becomes one call, and MainTabs no longer needs the LoginModule, UserInfoDao, HttpCommonUtils and HttpDoneListener imports.

For the media store, RegisterDoneActivityTest has a nested Media provider whose call returns an empty Bundle, so the camera's file:// output address is left as is (target SDK 22). SettingFragmentTest has MediaScanner, whose call returns a fixed content address under Intent.EXTRA_STREAM. I will move Media into AppTest as a public static nested class and add withMediaStore(), which registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both tests then call withMediaStore(), and their provider classes and now-unused imports go away. I keep the Media behaviour rather than MediaScanner's because the register-done test needs the address left unchanged.

This is a real change for the settings test. The camera intent built after the camera click will probably carry the file:// address instead of the content address MediaScanner supplied. I still need to check that test's later assertions on the camera intent and crop result against the unchanged address. Both photo tests should still pass. The shop-2 tabs should still load the second shop's data, which confirms the overload sends the given credentials and not the constants.